The destination classes, including Stadium, Festival, Concert and Gig, pass bare integers such as 23, 24, 31, 1 and 5 to pushWorkStatus to pick the icon or type of each status row. Nobody can tell what 24 or 29 means without hunting down the icon table, and a typo picks the wrong icon with no warning. I want every status push in these destinations to name its status type by meaning, with all values shared from one place. The icons players see must not change.

In Stadium, each stage of the show calls pushWorkStatus with a message, a stage time and a literal integer. Leaving for the show uses 23, arriving uses 24 and soundcheck uses 31. Performing or continuing the set uses 1 and the freestyle uses 8. The thank-you uses 27, success and failure use 5 and 6, and the per-song results use 9, 10 and 11 for dope, good and wack. Festival, Concert and Gig repeat the same numbers for the same meanings, and they add a few of their own: 25, 26, 28, 29, 33, and 21, 22 and 34 for Gig's song icons. Because the number is all there is, the intent lives only in the message text next to it.

The root issue is that these values form a shared vocabulary between the destinations and whatever renders status rows, yet it is never written down in the code. I will define one constant per value, such as STATUS_TYPE_LEAVEDOOR, STATUS_TYPE_ARRIVE, STATUS_TYPE_SOUNDCHECK, STATUS_TYPE_PERFORMANCESET, STATUS_TYPE_FREESTYLE, STATUS_TYPE_THANKS, STATUS_TYPE_SUCCESS, STATUS_TYPE_FAILURE, STATUS_TYPE_DOPE, STATUS_TYPE_GOOD and STATUS_TYPE_WACK. All the destinations extend BaseDestination and would reference these names unqualified, so that class is probably the natural home, though I still need to confirm where the icon mapping itself lives. A per-class set of constants would only spread the duplication around. An enum would mean changing pushWorkStatus's signature and every stored status row, which is more churn than a readability fix justifies.

I name each constant after the icon it selects, not after the event, because one value already serves several events. The clearest case in Stadium is "Intermission", which pushes 24, the same value as arrival. It must become STATUS_TYPE_ARRIVE so the displayed icon stays identical, even though the name reads a little oddly there. Festival does the same thing: watching an NPC perform and going backstage also use 24. Its "head over to merch booth" uses 23, so it takes STATUS_TYPE_LEAVEDOOR. Inventing new event-specific names for these would blur the one-to-one link between a constant and a value.

The important edge cases are the places where the obvious name would be the wrong value. Festival's arrival uses 25, not 24, so it gets STATUS_TYPE_VIP and not ARRIVE. Concert uses 29 both for opening for the headliner and for the headliner's opening set, so both get STATUS_TYPE_PAPERWITHDOTS. Gig's default icon of 21 and its explicit branch for song type 2 both become STATUS_TYPE_SONGICON. Its comment mentions 21 and still holds, because the constant carries that value. Concert's first push also passes the headliner id as the custom argument. Only the type argument changes there, since later stages parse that first row's custom value.

Beyond Stadium, Festival, Concert and Gig, every other pushWorkStatus caller should get the same treatment, or stray literals will hide among the named calls. The success, failure and song-result calls further down Festival and Concert need this too. I also want to check whether anything outside the destinations, such as the adapter that picks a drawable from the type, uses these literals and should point at the same constants.

A test should pin down that behaviour is unchanged. Drive a Stadium show through each stage with a fixed clock and random source, then assert the sequence of status types pushed: 23, 24, 31, 1, 8, 24 at intermission, 1 when the set continues, 27, and 5 or 6 at the end. For song results it should assert 9, 10 and 11. A separate check that each constant equals its old literal guards against a mistyped value.